The notification helper builds every notification (boost, battery saving, cooler, low battery, app check, junk, battery drain, network and the others) with a builder type, `android.support.v4.app.u.d`, whose name is unclear and which I cannot count on as a stable public API. Code that depends on it is fragile to build and hard to maintain. I want all of these notifications built with the standard platform notification builder. Each should still show the same small icon and custom content view, cancel itself when tapped, and behave exactly as it does today.

Today each notification path in `NotificationHelper` prepares its `RemoteViews` and then chains calls on a new `android.support.v4.app.u.d(context)`. The chain sets `setSmallIcon(R.drawable.ico_notify_small)`, `setAutoCancel(true)` and `setContent(...)`, with either `notificationContent` or `notifyViews`. The same pattern appears at about ten call sites, some inside nested blocks after a null check on the views. The code is written out in fully qualified form, so this file has no import to rely on.

The trouble is the builder type itself. `android.support.v4.app.u.d` has an unclear name. It is not a documented class I can point to, so any change to the support dependency could break every notification here at once. The sibling `ForegroundToolBarService` uses `NotificationCompat.Builder`, and `UpdateNotifyTask` uses the same unclear type. The notification code is therefore split across two builder flavours, and one of them is opaque.

I could switch everything to `NotificationCompat.Builder`, since the service already uses it. I prefer `android.app.Notification.Builder`. It is part of the platform, needs no support artifact, and has every method these chains visibly call: `setSmallIcon`, `setAutoCancel`, `setContent`, and in the service also `setLargeIcon`, `setContentTitle` and `setContentIntent`. Moving the service and `UpdateNotifyTask` to the same platform builder makes the notification code consistent. I will keep the fully qualified form at each site in the helper, so the file's imports do not change and the edit stays a one-line type swap per site.

The edge cases sit in the parts of each chain that follow `setContent`, and in how the notification is finally built and posted. Every further call has to exist on `Notification.Builder` with compatible arguments, and the final step has to be available at the project's minimum SDK. `build()` only arrived in a later API level than the builder itself, so the minSdk needs a look. If any chain sets priority, that method also needs the same check. The `Notification.Builder(Context)` constructor is deprecated on newer platforms in favour of a channel-aware one. It still works, and I will leave channels as a separate concern. The null-view guards, where some paths return or skip posting without logging, must keep exactly their current behaviour.

Other places have to move with this file. `UpdateNotifyTask` builds its update notification through `notificationHelper.context` with the same unclear type, and it needs the same swap. `ForegroundToolBarService` changes its `notificationBuilder` field type and construction to `Notification.Builder`, and its `NotificationCompat` import becomes `android.app.Notification`. That file also has an `EventBus` import that must point at `de.greenrobot.event.EventBus`. Any other remaining references to the unclear type or to `NotificationCompat` in the project probably need the same treatment, and I still need to search for them.

A test should exercise each helper path and check that a notification is posted with the small icon `ico_notify_small`, the auto-cancel flag set, and the expected custom content view. It should confirm that the paths which bail out on null views (app check, junk, battery drain, network and the final one) still post nothing. For the foreground service, it should verify that the ongoing notification still carries the title, large icon and content intent after the builder type changes.